The customer-requirement price picker shows options with the unit "元" glued to the range, so "8000-12000元" is what gets chosen. The unit is unclear and inconsistent with other screens. Price options should read as bare ranges, such as "8000-12000". The customer detail page should then show the price with its proper unit, "元/㎡".

Today the price option text carries "元", and the test picks "8000-12000元" from the rl_price chooser when it adds a customer. The home screen price popup probably uses the same ranges; its test comment is changing from "12000-16000元" to plain "12000-16000", so both lists likely come from a shared source or are edited together. I want the option labels to be bare ranges. The unit should be added only where a price is displayed, because that is what the per-square-metre meaning needs. A bare "元" misleads, and the picker is a poor place to carry that unit.

The add-customer test then picks "8000-12000". It still checks the saved list fields, including absorb_price_begin. The test also has to confirm the detail view. Clicking the first list row should open the detail activity, and customer_purpose should contain " 8000-12000元/㎡ " with spaces on both sides. That pins both the suffix and where it sits among the neighbouring fields.